Delete buttons on the "me" article and dynamic list rows post sticky EventBus events tagged with the bare number 6. Other screens use similar raw codes, such as 18 and 20. Readers can't tell what these numbers mean, and a typo would silently break delivery. The event codes should be named and readable wherever they are posted.

In MeTransmitArticleProvider2, tapping mDeleteIv posts a sticky EventConfig built from the literal 6 and an ArticleDeleteEntity that carries helper.layoutPosition and the row's data. The position is read at click time. The same literal 6 appears in several sibling providers, and other places post 18 and 20. Nothing ties these numbers to their meaning except nearby comments. That invites drift, because one provider could quietly use a different number and its deletes would never reach the subscriber.

I'll use named constants from EventConfigEventType, with DELETE_ARTICLE_EVENT for the delete action. Each provider refers to the name, which keeps the integer wire value so existing subscribers that compare against 6 still match. DELETE_ARTICLE_EVENT must equal 6, and the other names must keep their old values, 18 and 20; I still need to confirm that in the new type. Subscribers that still compare against raw numbers probably need the same change. A small test should check that each constant equals its old value.